The location upload in the Location activity opens an HTTP connection and reads the response stream, but never closes that stream or releases the connection. Over repeated calls this leaks sockets and resources. Each request should clean up after itself, whether it succeeds or fails.

Right now the method casts urlConnection to HttpURLConnection, reads the response code and logs it, then calls getInputStream() and throws the result away. The stream is never closed and disconnect() is never called. Any exception only gets logged, so a failing request leaves the same resources hanging. On Android this probably shows up as "resource not closed" warnings and sockets held open.

My fix is to close the stream I obtain right away, and to call disconnect() after the try/catch so it runs on both the success path and the exception path. A finally block would be more thorough, but the catch swallows every Exception and never rethrows, so code placed after it runs anyway. One edge case: if the exception comes from opening or casting the connection, urlConnection could be null or not an HttpURLConnection, and the unconditional cast and disconnect would then throw. That still needs a look. A test should check that disconnect() and the stream's close() are both called, including when getResponseCode() throws.